The Robolectric test helpers are spread around the wrong classes. The sign-in screen helper lives in StartTest, the guest dashboard and menu helpers live in RatesTest, and the list, row and open-from-menu helpers live in ListsTest. AdminTest even wraps ListsTest.row. So each test class reaches into its neighbours with qualified calls, and any new test has to know which test file happens to own a helper. These navigation and lookup helpers should sit with the other shared ones in Host, next to signIn, launch and next. Every test could then call them directly.

Host already holds the shared driving helpers: launch, next, signIn, reinstall and the like. The other navigation helpers are static methods inside individual test classes. StartTest.signInScreen goes from home to signin_activity, and Host.signIn repeats the same three steps inline before it types the mobile and PIN. RatesTest defines guestDashboard, which is built on StartTest.signInScreen, and menu, which waits for the dashboard's menu field. ListsTest defines row, list and open. AdminTest wraps ListsTest.row and calls ListsTest.open and ListsTest.list. Test classes depending on each other's statics is the real smell, so the helpers belong in one place.

I'll move all of them into Host unchanged in behaviour and add short doc comments. I'll also make Host.signIn call signInScreen rather than keep its own copy of the home-to-sign-in steps. Then there is a single path to the sign-in screen. I could have picked one test class as the helper owner, but Host is already what the tests use for shared flow, and the calls read unqualified because the test classes call Host's helpers, like signIn, that way. menu keeps its instanceof switch between dashboard_activity and dashboard_without_activity. Anything else passed in would fail the cast, as it does today. row still builds a fresh view with a null convertView. open still clicks the menu item through the shadow and waits on next. While I'm here I'll drop the @SuppressWarnings("unchecked") on next. I'd check that next does no unchecked cast before removing it.

Host needs imports for Menu and ListView. At the call sites, RatesTest, ListsTest and AdminTest lose their copies and AdminTest loses its row wrapper. StartTest loses signInScreen. The SignInTest, ListsTest and AdminTest callers drop their class qualifiers. Each test class probably gets Host's statics through AppTestBase or a static import, which I should confirm. Unused imports such as Menu, ListView and View in those classes probably need tidying.

This moves code without changing behaviour, so no new test is needed. The existing suites are the check. SignInTest's flows through the sign-in screen, the guest dashboard and menu checks in RatesTest, the notification count in ListsTest and the admin client list searches should all pass as before. The key case is signIn itself, now routed through signInScreen.